RenderTask, the GL-thread job behind LockScreenRenderer, still refers to the old logging holder (AppLog and its loggers list) and to RenderLayer as the type of the engine's video effect. The sibling renderers, WallpaperRenderer and LockScreenRenderer, are moving to the project's current types for both, so RenderTask needs to follow them. Otherwise the build fails or the renderers disagree on the video effect's type. Its behaviour must not change: the same reloads and fallbacks on each task type, and failures still swallowed where they are today.

RenderTask switches on taskType. Cases 0 and 1 reload effects and request a render. Any exception is caught, its message is read, and AppLog.loggers is assigned to an unused local. The reload case reads the stored source_is_video flag, which defaults to false. When the flag is true it takes renderer.engine.videoEffect, typed as RenderLayer, and calls reload() on it. Otherwise it calls reloadCell() on homeEffect. In both branches a null effect falls through to the same unused logger read. The need is purely about types: the video effect field and the logging holder are being retyped across the renderers, so this file has to use the same ones.

I could skip the local and call renderer.engine.videoEffect directly after a null check, which avoids naming the type. But that reads the field twice, and it drifts from WallpaperRenderer, which keeps a typed local for pause and resume. Keeping the local and only changing its declared type to CrashReport, and the log read to TimestampStore.entries, keeps all three renderers alike. The odd names are unclear, so I still need to confirm that CrashReport really exposes reload(), and that entries is an ArrayList, so the raw assignment compiles.

Nothing about control flow changes. Cases 2 and 3 still have no null check or catch, and the default-false flag still picks the home effect. A test should cover three things: with the flag true and a video effect present, reload() runs once; with a null video effect nothing throws; with the flag false, homeEffect.reloadCell() runs. It should also check that an exception in cases 0 and 1 stays swallowed.